The hand-written Moshi adapter for StockDataResponse.TalneVoBySector declares its analyst, blogger and insider lists as lists of nullable elements. The response model, whose nested types are now declared inside StockDataResponse, uses lists of non-null elements. The adapter should agree with the model, so that it builds a TalneVoBySector without type mismatches and callers get plain lists of Analyst, Blogger and Insider. Its behaviour otherwise stays as it is: a missing key still gives null, and an empty array still gives an empty list. The sibling hand-written adapters need the same alignment.

Right now the adapter holds three JsonAdapter fields typed as JsonAdapter<List<Analyst?>?>, and likewise for Blogger and Insider. Each one is built from Types.newParameterizedType(List::class.java, X::class.java). fromJson collects into local vars of the same nullable-element list types. StockDataResponse is gaining its nested data classes, and these declare list properties with non-null elements, for example List<BestConsensusOverTime>?. I expect TalneVoBySector to follow that pattern. If it does, the nullable-element locals no longer fit the constructor parameters, and the element type the adapter promises differs from what the model holds.

I'm tightening only the Kotlin generic types: the field types and the three locals become List<X>?. The runtime parameterized type stays as it is, because Moshi's reflection type for List<X> is the same either way. The outer nullability also stays, so the distinction between a missing key (null) and an empty array (empty list) that fromJson documents is preserved. I'm keeping the "nullableListOfNullable..." field names to keep the change small, even though they now read oddly. The KDoc above them still says the declared type allows null entries, and that wording needs a look. The same retyping applies in StockDataResponseJsonAdapter, for consensuses, prices, ptConsensus and experts, and in the rankings adapter in ExpertRecommendationResponseItemJsonAdapter.

One edge case is a JSON array that contains a literal null. Moshi's list adapter probably still lets that null through, because the Kotlin type doesn't enforce anything at runtime. That would put a null inside a List<Analyst> and fail later at the point of use, so it is worth checking how the element adapters treat null. Tests should pin three cases: a missing "analysts" key decodes to null, an empty array decodes to an empty list, and a populated array survives a round trip through toJson and fromJson unchanged. Bloggers and insiders need the same three cases.